The navigation drawer controller and its recycler adapters compare and assign raw integers for view item types, adapter modes and "no parent" group ids, such as 10, 6, 7 and -1. Readers have to keep comments in sync to know what these mean, and a typo goes unnoticed. The code should say what each value means by name, with no change in behaviour, so the recycler code is easier to read and change safely.

Right now the controller's initView calls navigationItemsAdapter.setMode(0). Its selection logic rewrites isSelected only for items whose itemType == 10, with a comment that describes the meaning in words. The navigation adapter builds items with view object types 1, 6, 7, 8, 9 and 10 and a parent id of -1. The lobby legend item picks 7, 6 or 1 and uses -1 for "no group." These are the same codes spread across several files, only some of them decoded by a comment. I want names that already come with the shared ExpandableRecyclerAdapter family. I'll use RecyclerItemType.SELECTABLE_ITEM, EXPANDABLE_ITEM, NON_EXPANDABLE_ITEM, ITEM, ITEM_WITH_HEADER and ITEM_WITH_TOGGLE, plus ExpandableRecyclerAdapter.NO_PARENT and MODE_NORMAL.

Adding per-file constants would just copy the problem, so one shared place is better. The work is only a rename. Each name has to resolve to exactly the integer it replaces: SELECTABLE_ITEM to 10, EXPANDABLE_ITEM to 6, NON_EXPANDABLE_ITEM to 7, NO_PARENT to -1, MODE_NORMAL to 0, and so on. If any of them don't, holder factories and the selection check would behave differently, so I still need to check those definitions. The comment in the selection code still says "itemType is 10", which stays accurate as long as the mapping holds. A test should build navigation and legend items and assert that their view types and parent ids are unchanged. It should also confirm that exactly one selectable item in a group ends up selected after a selection change.